When the diary viewer screen is recreated, for example when the screen turns, the diary list shows each diary twice. After a rotation, every diary should still appear exactly once, so the list stays accurate and does not grow with each recreation.

Today the fragment calls diaryListViewModel.init() only when savedInstanceState is null. It calls getDiaryList(...) on every onCreateView, though. The ViewModel is scoped to the activity and survives recreation, so its list is already filled. The repository's onResponse appends the reply with addAll and never clears first. A second fetch after rotation therefore lists the same diaries again. I fix this on both sides. The fragment fetches only on a fresh start, inside the same savedInstanceState check as init, because the retained ViewModel already holds the data that the new binding shows. In DiaryRepository, each successful reply with a body clears the list before adding, so any later refetch replaces the list instead of stacking onto it. A null body still leaves the list unchanged. The comments in both places need updating to match.

The test in UnshownFragmentsTest should recreate the viewer and wait until "Rainy day" shows again. It should then wait until the OkHttp dispatcher has no running calls and idle the main looper. Finally it asserts that the adapter holds exactly one item.